Keyboard handling across the UI compares key codes against raw integers such as 40, 38, 37 and 39. This code is hard to read and easy to get wrong. The image panel's arrow-key scrolling is one example, and the same pattern appears in several other listeners. Reviewers have to rely on nearby comments or a lookup table to know which key is meant. The checks should say which key they mean, with exactly the same behaviour as now: same keys, same scrolling direction and amount, and the same event consumption.

In ImagePanel's key handler, Down and Up (40 and 38) scroll the vertical bar when it is visible. Left and Right (37 and 39) scroll the horizontal bar when that one is visible. Each press moves the bar one block increment, and Math.min caps the result at the bar's maximum. The direction sign comes from a comparison against one literal: anything other than Down scrolls up, and anything other than Right scrolls left. The event is then consumed and the method returns. Nothing here is broken. The only thing that tells a reader what 40 or 37 means is the comment above the checks.

I'll replace each literal with the matching KeyEvent constant: VK_DOWN, VK_UP, VK_LEFT, VK_RIGHT. These are compile-time constants with the same values, so behaviour cannot change, including the one-sided sign test. I'm keeping the structure as it is. I could rewrite the block as a switch, or fix the fact that the value is clamped at the maximum but never floored at zero. That would mix a behaviour change into a readability pass, so it should be a separate job. The comments that explain the numbers become redundant and could be trimmed, though leaving them does no harm.

The same cleanup applies to the other listeners: SelectionChoice, SpinnerTextField, KeyFigureListener, CalendarYearListener, SearchHandler (including AltGr as VK_ALT_GRAPH), PlatformHooks, ToggleSplitPane, ProcessMapFrame, EntryListController and ProcessListController. Each literal has to map to the constant with the same value. A quick test can dispatch synthetic arrow-key events to the panel and assert that the scroll values and consumption are unchanged, including the key mapped to each direction.